FastChargeActivity and its preference fragment look up every resource by a raw integer ID. This covers the back arrow drawable and its content description, the preferences XML, the charge-level string array, the notification summary and the toast text. Nobody reading these numbers can tell what they point to. They also break silently whenever resource IDs are regenerated. This screen, like several others in the app, should reference its resources by name through the app's generated R class. That keeps the lookups readable and keeps them correct when the resource table changes. Behaviour should stay exactly as it is.

Right now FastChargeActivity builds its action bar start view with IconUtils.getTintedDrawable and a bare integer for the drawable. It sets the content description from another bare integer. The nested fragment calls addPreferencesFromResource, getStringArray, getString and Toast.makeText with more literal numbers. These integers are compile-time resource IDs frozen into the source. They work only as long as the generated table assigns exactly the same values. Any added or removed resource can shift them, and the code would then load the wrong drawable or string, or throw, without any compile error.

The fix is to replace each literal with a named reference such as R.drawable.fast_charge_icon_utils_tinted_drawable, R.string.fast_charge_toast_text, R.xml.fast_charge_preferences_from_resource and R.array.fast_charge_level_strings. That means importing com.miui.securitycenter.R. Defining local constants for the numbers would at least give them names, but it keeps the fragility, so I'd rather lean on the generated class. The same conversion is happening in other classes, for example SystemAccountUtils, MonitoredAppsCard, DockEditItem and PasswordAndFingerController2, so this screen should follow the same pattern.

What else has to change: each named entry must exist in the resource files and resolve to the resource the old number meant. That covers the drawable, the string in the activity, the preferences XML, the string array and the two fragment strings. I still need to check that the names are declared with the right types. In particular, R.array.fast_charge_level_strings has to stay a string array, because the levels list and the drop-down adapter both come from it, and the change listener maps a chosen string back to its position. R.string entries passed to Toast.makeText must be string resources, or the int overload fails. Nothing else in the logic moves: the threshold integer division, the checked states from FenriMexConfig and the shouldShowFastChargeToast guard all stay as they are.

A test should pin down the following. The screen inflates its preferences. The level array has the same entries and order as before. The back view has the expected content description. Toggling the preference with the toast flag set shows the expected toast text. A build check that every referenced R field resolves also catches missing declarations.